The paywall screen no longer lines up with the observing-screen base class it extends. Its two type arguments, the view type and the attribute type, are given in the opposite order from what the base class now expects. The screen also fills its plan list through one model field while the price-selection listener reads and writes a differently named field. The screen and the listener should both work against the single model the base class provides. That way plan loading, plan selection and cleanup on destroy all touch the same data, and the screen compiles against the current base class.

Right now PaywallScreen2 declares ObservingScreen<PaywallAttribute, NavPaywallView>, putting the attribute type first and the view type second. The screen writes the title resource in onCreateContent through viewModel. It clears and later fills PRICE_DETAILS_CONTAINER in loadSubscriptions through viewModel too, and onDestroy removes its four click callbacks from viewModel. PriceSelectListener does something else: it reads the container from screen2.model and writes the rebuilt list back to screen2.model. From these names alone I can't tell whether viewModel and model are the same object. If they are not, a plan tap could update a model the view never watches. Either way, two names for what should be one model is fragile.

The cause is the base class. As far as I can tell, ObservingScreen now takes the view type first and the attribute type second, and it exposes its model under model3. So the fix is to swap the type arguments in the class declaration and send every model access in the screen through model3. That covers the local Model<PaywallAttribute> in onCreateContent, both writes to PRICE_DETAILS_CONTAINER, and the four removeModelCallback calls in onDestroy. PriceSelectListener has to switch from screen2.model to screen2.model3 for both its read and its write.

I could keep a local alias named viewModel that points at the base field, but that keeps the naming split alive and hides which model is the real one. Pointing straight at the base class's field means any remaining reference to the old names fails to compile. That is better than drifting quietly back to a second model. The field's name is odd and I won't try to explain it, but it is the name the base class uses.

Edge cases are few, because no logic changes. loadSubscriptions still starts by putting an empty list, which leaves the loading state visible while the request runs. It still ends with an unmodifiable list. PriceSelectListener still stores selectedPlanIndex before its null check on the container, so a selection is kept even when no list exists yet. onDestroy still clears disposables before removing the callbacks and calling super.onDestroy(). Any other code that uses PaywallScreen2's viewModel or model fields still needs a search, as do any other subclasses of ObservingScreen that depend on the old type-argument order.

A test should confirm that after loadSubscriptions completes, the container on the screen's model holds the expected entries. It should also confirm that running PriceSelectListener with an index updates that same model so that only the chosen entry is selected. Finally, it should check that after onDestroy none of the four listeners is still registered on that model.